Ordering from the article details panel misbehaves in several ways. Converting an amount to a purchasable quantity can crash or mislabel the unit. With a minimum order amount, the result carries a packing unit instead of the minimum-order unit. When no packing unit gives a whole number, the user gets an exception instead of a clear message. Conditions that cannot be ordered, or whose supplier is not used for ordering, still appear in the order tree. Changing a position's supplier can also leave the tree inconsistent. Orders should show only valid conditions, and quantities should use correct units.

In `convertBestUnit`, the minimum-amount path checks that the converted value is a whole number. It then falls through to the shared return, which builds the `StoreQuantityComplete` from `scc.getPackingQuantities().get(count)`. So the unit comes from a packing quantity, probably the first one, even though the value was converted into `scc.getMinOrderAmountUnit()`. The amount and the unit disagree. If the condition has no packing quantities, the `get` call fails outright. I want this path to return right away with the minimum-order unit, and I will correct the Javadoc, which currently says both paths take the unit from the packing list.

The packing-quantity loop only stops when `flag` becomes true or it meets a null entry. If no packing unit gives a whole number, `count` runs past the end and `get(count)` throws. If it stops on a null entry, the final `get(count).getUnit()` fails on null. I will bound the loop by the list size. After the loop, if nothing matched, I will show an error dialog and return null. That matches how the method already handles zero amounts and a bad minimum amount. It also means the truncation to `long` only ever sees whole numbers, and I will update that comment to say so. I am leaving the in-place sort of the shared packing list alone. It is a separate concern.

When building the supplier-condition nodes, the `else` branch currently adds every condition. I will add a child only when `condition.getCanBeOrdered()` is true and `condition.getSupplier().getUseForOrder()` is true. I will compare with `Boolean.TRUE.equals`, so null flags count as not orderable and do not cause an unboxing failure. This assumes `getSupplier()` is never null for a condition. That probably holds, but it still needs a check.

In the supplier-change method, `removeReferenceNode(oldOne, currentNode)` currently runs after the new supplier's order node has been looked up. If removing the reference also cleans up an order node that became empty, and old and new resolve to the same node, then `newOne` may point at a node that is no longer in the tree. I am not sure what `removeReferenceNode` and `getOrderNode4Supplier` do here; that is probably what happens, but I need to check both. Removing the old reference first, then resolving the new node, avoids that ordering hazard either way, and costs nothing when the suppliers differ.

Tests should cover these cases. For minimum-amount conversion: the result uses the minimum-order unit, including when the packing list is empty. For packing-quantity conversion: with no whole-number match, the method returns null and shows the dialog instead of throwing, and a null entry in the list behaves the same way. For the tree: conditions flagged not orderable, or belonging to a supplier not used for ordering, are left out. Reassigning a position to the same supplier, or to a different one, leaves it under a node that is attached to the tree.